The purchase request's price is stored and read under the name "page size", and the charge flow passes that "page size" into both the full-version and the regular purchase confirmation tasks. This misleads anyone reading or configuring payments. The naming should plainly say it is the item price.

Today RequestParams keeps a string called pageSizeText and exposes it through getPageSize, which parses it with Integer.parseInt on every call. In charge, whether the item's expire date equals KIND_FULL_VERSION or not, that parsed value goes as the fifth argument to FinalVersionPurchaseTask or BuyConfirmTask, next to the app id, item id and user id. That slot is the amount being charged. Calling it a page size is simply the wrong name, and it makes the charge path look as if it sends paging data to the purchase tasks.

I'll rename the field, the constructor parameter and the getter to price terms, and update both calls in charge. The constructor takes its arguments by position, so callers that build RequestParams still compile. Other code that calls getPageSize probably exists and needs a look, because it will break. Behaviour stays the same: a null or non-numeric value still throws NumberFormatException, and the doc comment should say so under the new name. A test should check that both branches of charge receive the parsed price, and that bad input still throws.